When a speaker is in a room, the video of the room's other streams never reaches the speaker's event flow. If the room's camera turns its video off or on, the speaker's screen keeps showing the stale state. A speaker subscribed to a stream should see that stream's description follow its live video, so that a camera going dark or coming back shows up on the speaker's side the way it does for the audience. There should also be a test that pins this behaviour down.

Today the speaker's main loop launcher takes the signals channel and drains it with an empty loop. The comment there says nothing on the speaker's side shows these signals yet, and the loop exists only so their senders never wait. The subscriber video callbacks do have somewhere to go: VideoStreamListener launches sends of disable and enable commands. But nothing on the speaker's side collects the signals to start those per-stream listeners. The speaker's event loop also has no branch for the resulting commands, so they fall into the `else -> Unit` case. The video state is therefore dropped twice.

I will replace the draining loop with videoTasksCollector, which launches one job per subscribed stream and cancels it on unsubscribe or when the subscriptions are cleared. Its results go to the loop's results channel. In the event loop, all four video results, DisableVideoCommand, VideoDisabledCommand, VideoEnabledNotification and VideoEnabledCommand, are routed to one helper. Rather than trusting each command's payload, the helper reads the subscriber's current stream and calls the existing onStreamMediaChanged with that stream's live hasAudio and hasVideo. That way the description always reflects the actual state. If the stream id no longer has a subscriber, the helper simply returns. Some typing has to be aligned for this to work: the generic EventFlow and SendChannel parameters, VideoStreamListener implementing SubscriberKit.VideoListener, and the job classes implementing the suspend-lambda shape that the launch expects.

The test needs care because the speaker only follows the camera once it has subscribed, and changes made before that are lost. So it repeatedly toggles the moderator's published camera on and then off until an AudienceStreamChanged for "Stage camera" reports no video. Then it turns the video back on and waits for hasVideo to be true. It collects events on an unconfined coroutine and cancels that coroutine at the end.